The BLE manager talks to the Bluetooth library through short, unclear names: single-letter methods on the client, a request builder chained with letter calls, and callback interfaces known only by cryptic identifiers. Nobody can tell from the code what each call does, and it does not line up with the library's documented API, so it is fragile to maintain and hard to review. Please make the manager use the library's real public names for connecting, scanning, Bluetooth state, MTU requests, indications and writes. Behaviour (timings, callbacks, success checks) should stay exactly the same.

Right now the manager connects with client.a(mac), builds its scan request as SearchRequest.a().c(30000, 3).a(), reports Bluetooth state with client.c() && client.b(), and turns Bluetooth on with client.d(). The anonymous callbacks implement interfaces with unclear names, w5.b_2 for scan results, u5.d_2 for indications and u5.j_2 for writes. requestMtu goes through s5.a.l(mac, mtu, response) rather than the injected client. None of this says what it does, so anyone reading isBleOpened has to guess which letter means "supported" and which means "opened".

The need is readability and a clear match to the library's public API: connect, SearchRequest.Builder with searchBluetoothLeDevice and build, isBleSupported, isBluetoothOpened, openBluetooth, requestMtu, and the SearchResponse, BleNotifyResponse, BleWriteResponse and BleMtuResponse interfaces. The overrides inside the callbacks already carry meaningful names (onSearchStarted, onDeviceFounded, onNotify, onResponse), which fits those interfaces and makes it fairly clear which letter call maps to which public method. I need the matching imports from the library's search.response and connect.response packages.

I am doing a direct one-to-one rename rather than wrapping the client in a facade of my own. A wrapper would hide the unclear names but add a layer and still leave them somewhere. Using the library's names in place keeps the call sites identical in shape. The one spot where I change the target is requestMtu: it should go through the same client instance the class is constructed with, like every other call, instead of a separate static-looking entry point. That keeps the manager consistent and lets a test substitute the client.

Behaviour must not move. Both connect paths still treat code == 0 as success and log the same message before calling their callbacks. Scans still run for 30000 ms with 3 repeats, in both the default parameter of the private initBle and the request built inline in the other overload. isBleOpened still needs both conditions true, so I have to be sure the first letter call corresponds to isBleSupported and the second to isBluetoothOpened; the order matters less than the AND staying intact. The comments about mac having to be set before the private connect and indicate paths, and the first match stopping the scan, remain true.

The same kind of unclear naming shows up elsewhere in the app: refresh view listeners and adapters overriding a, b, f, k and l, the switch view's state listener, the chart marker's highlight parameter, and the options picker built with letter calls. Those screens probably want the same treatment at the same time so the project builds against one consistent set of names, with XRefreshView listeners using onRefresh, adapters using getAdapterItemCount, onCreateViewHolder, onBindViewHolder and getViewHolder, and the picker using OptionsPickerBuilder with its named setters. Each of those needs a check that the chosen public name really is the one the letter call pointed at.

For tests, a fake BluetoothClient lets me pin down that connect is called with the stored mac and that a zero code reaches onConnected while a nonzero one reaches onFailed; that the search request carries a 30000 ms BLE scan repeated 3 times; that isBleOpened returns true only when both checks pass; that openBluetooth returns whatever the client returns; and that requestMtu forwards its mtu and response to the injected client. An indication test should confirm that notified bytes still go to the decoder.